The dashboard's reactive transformers emit types nested under DashboardResult, while the screen's state is modelled elsewhere as DashboardState. The split confuses readers and makes the two drift apart. The transformers, starting with the getting-started one, should emit DashboardState types directly.

OpenGettingStartedMapper turns each OpenGettingStarted action into the singleton DashboardResult.OpenGettingStarted. It does only a map, with no side effects. The dashboard result hierarchy is being folded into DashboardState, so this mapper needs to declare and return DashboardState.OpenGettingStarted. That means changing the ObservableTransformer type argument, the return type of apply, and the private toOpenGettingStartedResult helper. Behaviour does not change: one result per action, no filtering. I am keeping the private helper instead of inlining a lambda so it matches OpenHelpTracker and the other transformers.

The same rename has to be applied to the sibling transformers: OpenHelpTracker, TrackSwipePromoTracker, CheckUpdateMapper, PromoSelectionHandler and RevenueLoader, plus any imports of nested ActionState, NavigationState and RevenueState types. Whatever merges these streams probably expects DashboardState and still needs a look. A test should check that one OpenGettingStarted action produces exactly one DashboardState.OpenGettingStarted.